Several names in the game's rendering and hint-overlay code do not match what the values actually hold, which makes the code hard to follow. A renderer flag named after the HUD only suppresses the hint overlay. A "saved message" is really the current level's name. Related names elsewhere are equally misleading. Rename them so each name says what it holds, with no change in behaviour.

In GameRenderer, the flag skipHud is only ever set when the user taps the hint panel or turns hints off in settings. StartGameTask clears it. When the flag is true, the draw path sets activity.overlay to null instead of drawing it, so it is really about hiding the hint box, not the HUD. Likewise, savedMessage is assigned from game.level.name in LevelLoadThread and drawn in yellow below the skip-hint label. Calling it hideHint and levelName describes what the code does. Elsewhere in the project, MessageBox.titleBounds actually measures closeHintText and becomes closeHintBounds. ActivityUpdateRunnable, which is queued when the background theme changes, becomes BackgroundChangeRunnable.

This is a pure rename, so I keep every condition, assignment and draw call as it is. I also update the comment next to the flag. Each field's other uses have to change too: the settings check and touch handler in JumpyActivity, the state copy from the old activity, StartGameTask, LevelLoadThread, and the runnable's class and file name. A clean compile is the main check. After that, I need a quick manual test that tapping the panel still dismisses the hint and that the level name still appears.